WelcomeActivity still loads the cached splash image through a redundant `(Context)` cast on `mContext` and imports `android.content.Context` only for that cast. Similar leftover casts appear in several other activities. The code should drop this noise and keep the splash-image behaviour exactly as it is.

In WelcomeActivity the splash branch reads the cached URL from SharedPreferencesUtil under "SPLASH". If it is not empty, it calls `Glide.with((Context) mContext)` to load the image into welcomeIv and then shows skipTv. The cast only makes sense if `mContext` is already a Context, which it probably is, since the same field is passed straight into SharedPreferencesUtil.getValue without a cast. Once the cast goes, the `android.content.Context` import has no other use here, so I remove it too. I still need to confirm the field's declared type in BaseFragmentActivity. If it were an Activity, Glide would pick its Activity overload, which ties the request to the lifecycle. That is probably fine for a splash screen, but it is worth knowing.

The same cleanup applies to the other activities that wrap Glide adapters and to the unneeded `(String)` casts on getValue in HttpRequest. A clean compile plus a check that the splash image and skip button still appear is enough.